The font picker tabs (downloaded, free, paid, custom) and the bottom-sheet item panel build their fragment transactions in an opaque way: they construct a back-stack record object by hand and call single-letter methods whose meaning is unclear. Nobody can tell at a glance which call hides, shows, adds, replaces or commits, and the code leans on library internals rather than the public fragment API. The behaviour should stay exactly as it is: same hide/show/add/replace steps, same tags, same animations, same commit-allowing-state-loss. But it should be readable and written against the supported transaction API.

Today the tab handler in this class takes `host.fragmentManager` and constructs an `androidx.fragment.app.BackStackRecord` directly from it. It then drives that record through calls named `k`, `n`, `e` and `i`. The sheet branch further down does the same with the child fragment manager, calling `f` and `i` after `setCustomAnimations`. Those names say nothing. I also doubt a hand-built `BackStackRecord` is meant to be created by app code, since it is probably not part of the library's public surface. The need is clarity and sticking to the supported API, not a behaviour fix.

Reading the call sites, the mapping is fairly clear from context. `k` is applied to `host.currentFragment` before switching, so it hides. `n` is applied to an existing tab fragment, so it shows. `e(containerId, tag, fragment, 1)` adds a new fragment under its class name, and `f(containerId, fragment, tag)` replaces the content of `layoutMain`. `i(true)` commits while allowing state loss. The neighbouring listener and callback files carry comments describing the add, replace and commit calls this way, so I'm confident the replacements are `hide`, `show`, `add`, `replace` and `commitAllowingStateLoss`. I'll obtain the transaction from `beginTransaction()` instead of constructing it.

The one trap is argument order. The current add call takes the tag before the fragment and has a trailing operation code. Public `add(int, Fragment, String)` takes the fragment second and the tag third. If I transcribe positionally I'd pass the class name where the fragment goes. For each of the four tabs I have to move the tag to the end and drop the `1`. `replace` already has fragment-then-tag order, so that call only changes name. `setCustomAnimations` is already spelled out and stays as is.

Everything around the transactions stays put. That includes the null checks on `fragmentManager` and `currentFragment`, the lazy creation of `FontEditor`, `FontFreeFragment`, `GuestLoginFragment` and `FontCustomFragment`, and the manual `onResume()` call that only the downloaded tab gets on both add and show. The tab bookkeeping into `host.currentFragment` and the `return true` per branch also stay. So does the sheet branch's `manager != null` guard and the call that hides the bottom bar afterwards. Commits must remain state-loss-tolerant, because switching to plain `commit()` could throw if a tab is tapped after state is saved. That would be a behaviour change this cleanup shouldn't make.

The same pattern appears elsewhere. `BottomNavSelectionListener`, `DelegateHolder`, `CallbackHandler` and `TextStickerFragment` build transactions the same way and should be converted consistently. In `TextStickerFragment` there are opaque calls that map to `remove`, and a commit with `false` that corresponds to plain `commit()`. So I mustn't assume every single-letter call means the same thing in every file. Each has to be read in its own context. The imports of `BackStackRecord` where they exist also need to go. Other places in the project probably use the same construction, and those still need a look.

A test should pin down the observable fragment state. Selecting a tab for the first time should hide the previous current fragment. The new fragment should be added to `fragmentMainContainer` and be findable by its class-name tag. It should become `currentFragment`, and the handler should return true. Selecting it again should show the existing instance rather than adding a second one. The downloaded tab should receive `onResume` in both paths. With a null manager or null current fragment, no transaction should run. For the sheet, the chosen fragment should end up in `layoutMain` tagged with its class name, with the bottom bar hidden.